When a user finishes an upload and then adds new files from the user tab, the transfer button stays in its "done" state and the old finished files stay in the list. After a completed run, adding files should start a fresh upload set with the start button ready again.

Right now, when files are added in NewUploadActivity, the upload service's old data is cleared and the transfer button is reset to start-upload only if getFileListSize() returns 0. Once a run has completed, the service probably still holds the finished files, so the size is non-zero. That means cleanUpAllData() is skipped and setTransferButtonAsStartUpload() never runs. The button stays in done mode, and the new files are appended after the completed ones.

My fix is to widen the condition so a finished run is treated the same as an empty list, using the service's isUploadFinished(). I'd rather not clear the list every time, because an upload still in progress has to keep its files and its button state. I still need to check that isUploadFinished() only reports true when every item has ended, and doesn't report true while an upload is paused or partly failed. A test should cover three cases: adding files after a completed run resets the button and drops the old entries; adding during an active upload keeps both; and the empty-service path behaves exactly as it does today.